The stock bottom fast widget, which sits under the intraday chart, still carries callbacks from the older trade-delegate listener alongside the account listener. Account-switch results after a reconnect are tied to that older interface, so one widget has two overlapping paths for account events. I want the widget to take account and login events through the account manager's listener alone, and to open the buy, sell and cancel order screens through the trade session's screen-opening entry point. The order types each button and mode sends today must stay the same.

Right now the widget implements TradeManager.DelegateListener as well as AccountManager.AccountListener, AppropriatenessManager.TradeListener and several others. The private helper switchAccountAfterConnect takes a TradeManager.DelegateListener, and its comment says that listener is the widget itself. It gets the result of switching accounts once the connection is up, when AppFeatureConfig.getFlagOverride() is set. So switch results arrive through the delegate interface, while the account listener the widget already implements covers the same area. That overlap is what I want to remove.

The simplest fix the code points to is to keep the widget's account callbacks on AccountManager.AccountListener. I'll change switchAccountAfterConnect to take that type and drop TradeManager.DelegateListener from the implements clause. Callers that pass this still compile, because the widget is already an AccountListener. I thought about keeping both interfaces and routing only the switch through the new one. That would leave the widget with two ways to hear about the same account events, which is the problem I'm fixing. Before I delete the delegate callbacks, I need to check what the widget's DelegateListener methods do today. Anything they still handle, such as refreshing the trade panel after a switch, has to move into the matching AccountListener callback rather than vanish. I'll also import AccountManager.AccountListener directly so the short name can be used where it helps.

The trade buttons currently call TradeSession.startTrade. I'm moving them to TradeSession.startTradeScreen, the entry point whose name says it opens the order screen. It takes the same arguments: context, 1, the stock code with its first two characters cut off, null, and an order type. The order types per branch have to be kept exactly. For buy, 0 in the first branch and the default branch, and 34 when mode ten or mode eleven is active. For sell, 1 in the first and default branches, and 35 when mode ten is on while mode eleven and the three-trade convenience feature are both off. For cancel, 2 unless mode ten is on and the three-trade convenience feature is off, in which case it is 36. I'm only changing the method name, not the branch conditions.

One edge case stays as it is. The code passes stockVo.getCode().substring(2), and the comment says the code must be at least two characters long. Nothing in this work changes that, so I won't touch the substring handling.

In AccountManager, LoginStateListener.onLoginStateChanged becomes a default no-op, so a listener that only cares about logouts can implement hasLoginOut alone. This probably goes with the listener cleanup, so classes that move onto the account manager's interfaces don't need empty stubs. I still need to check whether this widget implements LoginStateListener anywhere and relies on that callback. Any other callers of switchAccountAfterConnect-style helpers, and any code that registers this widget as a TradeManager delegate, also need a look, because that registration will no longer compile.

A test should check that each button and mode combination reaches startTradeScreen with the same order type as before (0, 34, 1, 35, 2 or 36) and the truncated code. With the override flag on, a test should also show the account-switch result reaching the widget through its AccountListener callback after the connection succeeds. A compile check is enough to confirm that the widget no longer depends on TradeManager.DelegateListener.